The temporal helpers in app.temporal build against an in-house app.time package for TemporalAccessor, TemporalField, TemporalQuery, TemporalQueries and the default accessor base class. Meanwhile they already use ThreeTen Backport types such as ZoneId, ChronoLocalDate and ValueRange. These classes should depend only on the ThreeTen Backport temporal API, so there is a single temporal model and no parallel local copy to keep in sync.

Right now ChronoOverrideAccessor extends app.time.base.DefaultTemporalAccessor and imports the accessor, field and query types from app.time. It already reports a ThreeTen ZoneId and works with ThreeTen ChronoLocalDate and ValueRange. Its query method compares against the constants TemporalQueries.CHRONO, ZONE_ID and PRECISION. For a chronology or zone query it returns the override values. For a precision query it delegates to fallbackAccessor. Anything else goes to query.queryFrom(this). ParsedTemporal does the same with CHRONO, ZONE_ID and OFFSET, and the field-related class in this package imports TemporalField from app.time. Mixing two type hierarchies is the root problem: a backport accessor handed in from elsewhere would not be an app.time.TemporalAccessor.

I am switching the imports to org.threeten.bp.temporal and extending org.threeten.bp.jdk8.DefaultInterfaceTemporalAccessor. I am not writing adapters between the two APIs, since that keeps the duplication I want to drop. The backport exposes queries through static methods such as chronology(), zoneId(), precision() and offset(), not constants, so every comparison changes accordingly. The identity checks with == still work, I believe, because these methods hand back shared singleton query instances. That is worth confirming. Other files that import app.time still need a look before the local package can go. A test should check that the override accessor returns the overriding chronology and zone, passes the precision query through to the fallback, and that ParsedTemporal still rejects an override zone whose offset conflicts.